Registration code in RegisterActivity carries a misspelled password field, "passwrod", and a throwaway local name, "bu2", for the user being signed up. ModifyPersonActivity carries the same misspelling. Neighbouring code has similar leftovers, such as a query named after banners that has nothing to do with banners, and preference setters whose parameters are called "speed" or "position" when they hold something else. Readers get misled and searches miss. The names should say what the values are. Registration must behave exactly as before: same checks, same messages, same sign-up data.

In RegisterActivity, the field that holds the password typed on the form is spelled "passwrod". It is filled when the next button is tapped. It is then checked for emptiness and compared against the repeated entry. Later it is handed to sendUser once the avatar upload's done callback reports no error. Inside sendUser, the new SajiaoUser is held in a local called bu2. That local gets the password, the avatar BmobFile and the username, is tagged with setUserFrom("zhuce"), and is then signed up. Nothing about this is wrong at runtime. The problem is purely that the names hide what the values are.

I'm going to rename the field to password and the local to newUser. I'll keep the structure untouched. The validation order, the setError/toast messages and the comment about equals never seeing null should all stay as they are. The early-exit flow also stays, and the null-safety reasoning still holds because the emptiness check on password still runs before the equals call. I considered folding the password into a parameter or a local instead of a field. I'm not doing that, because the upload callback reads it asynchronously after the click handler returns, so it has to remain a field.

Because the field is private, its uses stay inside this class. Those uses are the click handler and the upload callback, so I need to make sure each one is updated. ModifyPersonActivity has its own private "passwrod" field that gets the same rename. Its uses inside that class still need a look so the build doesn't break. The same cleanup applies elsewhere. In MyHuaZhanActivity, bannerBmobQuery becomes query. SharePreUtil setter parameters get accurate names, such as visible and colorIndex. I'll also reword the getFontColor and getHuabiColor comments to say the stored value is an index into Constants.colors, not a raw colour int. The preference keys, like "FontColor" and "getHuabiColor", must not change, or stored settings would be lost.

No behaviour changes, so the main check is that the project compiles. A quick registration test should confirm three things. An empty password still shows "密码不能为空". A mismatched repeat still shows "两次输入密码不一致". A successful upload still signs up a user with the entered username and password and userFrom "zhuce".